The battle screen keeps its UI state in a plain integer, and every check and assignment compares it against bare numbers 0 to 4. The only key to what those numbers mean is a comment on the field. The intro delay of 38 ticks and the wipe start at tick 10 are also bare literals, and the wipe start appears in two places that must agree. This makes the state machine hard to read and easy to break. Every state and timing value should be referred to by a meaningful name, with battle behaviour exactly as it is now.

Right now `mode` is an int, and one comment on its declaration maps it: 0 busy, 1 cmd, 2 fight, 3 party, 4 result. Everything else depends on those numbers. `step` switches out of 0 into 4, 3 or 1 once the queue drains. `drawBottom` picks the message box, the result buttons or the menus. `hotIndex` and `click` branch on it. `sendMove` and the party swap drop back to 0, and the key handler guards on 0 and 2. When I read `mode == 3 && !forced` I have to scroll back to the declaration to know it means a party switch that is not forced. Writing a `2` where a `3` was meant would compile and pass unnoticed.

So I introduce named constants M_BUSY, M_CMD, M_FIGHT, M_PARTY and M_RESULT, with values 0 through 4 in that order. Then I replace every comparison and assignment on `mode` with them, including the initializer. Keeping the same values matters: it means the semantics don't move at all. I considered turning `mode` into an enum, which the clear set of five states suggests. But it is a larger change for the same readability gain, and I'd rather keep this a pure renaming that can be checked line by line. Int constants also keep the old field comment accurate.

The timing literals get the same treatment. `step` returns early while `t < 38`, which holds back the event queue during the intro build-up, and that becomes T_START. The wipe uses 10 in two places. The per-row retract progress is `(t - 10f - i * 0.55f) / 14f`, and the one-shot teleport and bell sound fires once `t >= 10f`. These two are coupled, because the sound is meant to play as the first row starts to retract. One shared T_WIPE keeps them in sync if someone later retimes the intro. The per-row stagger 0.55 and duration 14 are local to that formula, so I leave them as they are.

There are a few edge cases. The wipe formula is float arithmetic, so T_WIPE has to give the same result there whether it is declared as int or float. Swapping the constant in must not change rounding. The hover and click ids in `hotIndex` (3+i moves, 7+i party, 11/12/14/15 result, 16+i gimmicks) are a separate numbering shared with the `hov()` painters. I'm not touching them here, since they are not mode values. The GLFW key codes and the 1–4 move keys also stay numeric. Comments that still say "mode 0" or "mode 2", such as in `previewIdx` and the analysis dimming, remain correct because the values are unchanged.

Beyond this screen, the same clean-up runs through neighbouring code. Event types in the battle model get names where they are created and filtered into the log. The spectate screen's written-out floor height 130 is replaced by its existing FLOOR constant, and the dummy-foe screen's limit of 6 foes gets a name too. Each of those needs the same check that the named value equals the literal it replaces.

A test should pin down that behaviour is identical. With an empty queue after t reaches T_START, busy mode moves to result if the battle is over, to party with `forced` set if a switch is needed, and to command otherwise. Clicking Fight, Back and a party slot should produce the same mode transitions as before. Sending a move should return the screen to busy. The wipe sound should still fire exactly once, on the first frame where t is at least the wipe start.